Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts an ApiStubServer, points AppHolder.serverUrl at it (sometimes in init, sometimes inside a sign-in helper), and stops it in an @After method. The copies differ in small ways, and a test that forgets one step either leaks a server or talks to a stale URL. The setup should live in one place that every test uses the same way. Tests must still be able to reach the running server, for example to read the last SMS code.

In MainScreenTest the class builds and starts an ApiStubServer as a field. Its init block sets AppHolder.serverUrl to server.baseUrl, and an @After method stops the server. The login test reads server.lastSmsCode. The other stub-server tests each do a variation of this. VipDetailActivityTest and MineFragmentTest set the URL inside their sign-in helpers, MoodDiaryTest and UserInfoActivityTest set it in @Before, and each has its own @After stop. The lifecycle is identical every time, so the duplication is only a place for mistakes.

I'll put this behind a JUnit rule, StubServer in testsupport, and declare it in each test with @get:Rule. I prefer a rule to a shared base class because Kotlin test classes here already differ in structure. A rule composes without inheritance, and it guarantees teardown even when the test body throws. The rule owns starting the server, setting AppHolder.serverUrl, and stopping it. I still need to check that it sets the URL before any @Before that calls TodolistNetwork. Rules wrap @Before, so this should hold.

In this file that means removing the field, the init block, the @After, and the ApiStubServer and After imports, and reading the SMS code through stub.server.lastSmsCode. Classes that refer to server often can alias it with a field assigned from stub.server. That relies on the rule creating its server when it is constructed, not lazily in apply, so this needs confirming. The existing tests act as the check: login, sync and sign-in should pass unchanged, and no server should stay running between tests.